The DAO implementations build their upsert support on a project-internal adapter alias whose single-entity and list operations are reached through the unclear one-letter members d and e. The upsert paths should run on Room's standard entity upsert adapter, with the same results as now: the row id for one entity and a list of ids for many.

Right now upsert and upsertAll in MerchandisingProductCarouselDao_Impl call upsertAdapter.d and upsertAdapter.e inside fc0.e with the flags (false, true). The adapter comes from com.pelveno.internal.internal.UpsertAdapter, imported as ev0. Room already provides androidx.room.EntityUpsertAdapter, and the neighbouring imports already take EntityInsertAdapter and EntityDeleteOrUpdateAdapter from androidx.room. So I point the ev0 alias at Room's class and call its named methods, upsertAndReturnId and upsertAndReturnIdsList. The alias name stays, which means any ev0 construction elsewhere in the file probably compiles without edits. Those sites still need a look to make sure the constructor arguments match Room's type.

The same swap is needed in every other DAO, including the ones that name the adapter directly, such as PhoneContactsDao_Impl. If any DAO is left on the old alias, the build will have mixed adapter types. The fc0.e arguments and the Long and List<Long> return types do not change. A test should check that upsert returns a row id for a new entity, that updating an existing row leaves a single row holding the new values, and that upsertAll returns one id per entity, including for an empty list.